The to-read list screen (DaiYueActivity) and the read list screen share one presenter and one backend endpoint. Right now they call differently named presenter methods, and the to-read screen reaches into its adapter's backing list under a name that the presenter and adapter contracts no longer use. The to-read screen should load and page through the signed-in user's status-based items from the same to-read/read endpoint the read screen uses. After an entry is opened, the list should shrink on resume, and the read list should grow.

At present DaiYueActivity calls presenter.loadList with user_id, page, pagesize and status in four places: onActivityResult, onLoadmore, onRefresh and onResume. Its result callback writes straight into mDaibanAdapter.list. Page 1 clears and refills that list, and only page 1 toggles the empty-state panel rlQueShengYe. Later pages just append. The presenter interface, YiYuePresenter, now declares a single method, appDaiyue(userId, page, pagesize, status). It is backed by a MainService call to a BaseApi POST that carries user_id, page, pagesize and status and returns DaiYueListModel. YiYueActivity is being moved onto that same method, so loadList on this screen has nothing behind it anymore. I rename the four calls to appDaiyue and keep the arguments as they are. The status field is what tells the to-read list apart from the read list, so one endpoint is enough.

For the adapter, this screen uses the public field directly. The new test reads mDaibanAdapter.items.get(0), so the field the activity touches has to be items. I considered replaceData/appendData, which YiYueActivity now uses, but its adapter may not be the same class, and that needs a look. Renaming the field access keeps this screen's behaviour exactly as it is: clear plus addAll plus notifyDataSetChanged on page 1, addAll plus notify on later pages. The adapter class itself probably has to rename list to items as well.

The paging logic stays the same. onLoadmore only increments and requests when isLoadmore is true, and it still calls spvList.onFinishFreshAndLoad() either way. onRefresh and onResume reset to page 1. The test should pin down that the to-read list shows four rows and the first title is 期末考试. Opening that entry should mark it is_status 2. After pause/resume the to-read list should drop to three rows, and the read list should also show three.